The payment details screen has three rough edges. First, when opening the camera fails, the exception is printed and nothing happens, so the user gets no feedback. Second, cancelling a photo capture leaves an empty image entry behind in the device's media store. Third, tapping the amount row toggles the soft keyboard: if the keyboard is already up, the tap hides it instead of starting editing. What's wanted is an error message when the camera can't start, no leftover empty entries after a cancelled capture, and a keyboard that reliably appears for the amount field.

Right now the camera launch catches any exception around startActivityForResult with REQUEST_CAMERA and only calls printStackTrace. The user taps the button and nothing visible happens. The cheapest useful fix is a short Toast with R.string.label_error. That matches how other error paths report failures, as in the settings tests that check the latest toast for that string.

The camera flow apparently creates imageUri in the media store before launching the intent. onActivityResult processes only RESULT_OK and hands everything else to the superclass. A cancelled capture therefore keeps its empty entry. I'll delete the entry through the content resolver when the result isn't OK, the request is REQUEST_CAMERA and imageUri is non-null, and then null the field. Doing this before the normal handling keeps the existing pass-through to the superclass unchanged. The null check covers a missing or failed URI. I should still check how imageUri is created and whether it survives a configuration change.

For the amount row, toggleSoftInput flips the keyboard state, so it hides the keyboard when it's already shown. I'll focus amountEdit first and then call showSoftInput on it. That order matters, since showSoftInput targets the focused view. Tests should check that a forced camera failure raises the label_error toast, that cancelling a capture deletes the URI, and that tapping the amount row focuses the field and shows the keyboard even when it's already up.